The join-rule conversions and the push-result reporting that several callers rely on need a single home in the shared `Utils` helper class. Callers include room info, notification parsing, the room join-rule update action and the push client holder, and they should call both from `Utils`. This file also needs to compile against the real SDK, SQLite and Room types rather than placeholder packages. Conversion must keep today's semantics: a Private room reads as invite-only, and restricted rules keep their allow list in order. Push reports must keep their exact message texts and success/failure flags.

The `Utils` companion already holds a set of `@JvmStatic` helpers that Java and Kotlin call alike, such as `addPermalinkAnchors`. The join-rule mapping and the push reporting belong with them, and the callers are being pointed at `Utils`. That covers `RoomInfo`, `BridgeHolder`, `RoomActionContinuation`, `ClientHolder` and `JoinRulesTest`. So I am adding `toJoinRuleModel`, `toJoinRule`, `reportSuccess` and `reportFailure` here, all as `@JvmStatic`, because Java code such as `BridgeHolder` calls them statically.

Several imports point at packages that are unclear or wrong, so I am redirecting each one to a real type under the name the file already uses. `FormatType` becomes an alias for the SDK's `MessageFormat`, and `FormattedBody` now comes from the SDK. `SqlConnection` and `SqlStatement` become aliases for androidx.sqlite's `SQLiteConnection` and `SQLiteStatement`, and `IndexInfo` for Room's `TableInfo.Index`. The rest are `KeyOwner`, the slot types, `NodeCollector`, `TaskSlot`, `ParallelismPlan`, `PopupOptions`, `ErrorDialog`, and the two focus-request aliases onto `FocusRequestState.Loading` and `Failure`. Aliasing keeps the bodies untouched, with one exception: the SDK enum spells its variant `Html`, not `HTML`. The format check in `addPermalinkAnchors` has to change, or it will not compile.

For `toJoinRuleModel` I compare by equality for the singleton rules and use `is` checks for the data-carrying ones. The mappings are Public to `PublicRule`, Knock to `KnockRule` and Invite to `InviteRule`. Private also maps to `InviteRule`, so the conversion is lossy on purpose: converting back yields Invite, never Private. Restricted and KnockRestricted convert each allow rule through `ColumnIndexes.toAllowRuleModel`, in order. The list is presized with `CollectionSizes.sizeOrDefault(rules, 10)` and then passed through `m1.j0`, which probably makes an immutable copy; its exact behaviour is unclear. Custom carries its `repr` into `CustomValue`. `toJoinRule` mirrors this through `ColumnIndexes.toAllowRule` and builds plain lists for the SDK constructors. Anything unmatched throws `NoWhenBranchMatchedException`, so a new sealed variant fails loudly instead of being silently dropped.

For reporting, a success message is "Success", or "Success - details" when `details` is not null or blank per `StringUtils.isNullOrBlank`. It calls `report` with flags true, false. A failure message is "Unable to resolve event: " plus the reason, with flags false, true. The reporter parameter is typed as `PushReporter`, an alias of `PushHistoryService`, and is cast to `PushRepository` to reach `report`. I should confirm that every `PushHistoryService` passed in really is a `PushRepository`, or the cast will fail at runtime.

Other pieces move with this. `ColumnIndexes` gains `getColumnIndex` for this file's schema reads. `ThemedPopup` and `ErrorDialog` gain overloads in the argument order the focus-request effect uses. The `ar` package gets `TimelineEntry` and `TimelineGroup` for `groupTimelineItems`. The old `JoinRules` and `PushReports` call sites switch to `Utils`, and I still need to check that nothing else references those classes.

The tests should pin two behaviours. A restricted rule with a room-membership allow rule must survive the round trip unchanged. Private must read as `InviteRule`, and `InviteRule` must convert back to `JoinRule.Invite`. Both are already in `JoinRulesTest`, retargeted at `Utils`. It would also help to cover KnockRestricted ordering, Custom's `repr` round trip, and the exact success-message texts with null, blank and non-blank details.